A withdrawal from the account balance should go to the Alipay account the merchant has bound and leave a clear record of it. The withdrawal's ledger entry should read 支付宝(account number), so merchants and support can see where the money went. It probably does not do this today.

The withdrawal path runs from AccountBalanceActivity into WithApplicationNewActivity. The merchant types an amount in edt_num and taps txt_submit, a code dialog appears, and a successful submit shows the toast "提现成功". I still need to check what the submit sends. I expect the bound Alipay details (zfbNo, zfbName) are either left out of the request or not turned into the remark the stub store writes. I would rather have the screen send the account already bound to the merchant than add a new field for the user to fill in, because the binding is the source of truth.

The test should pin down the whole flow. It logs in a merchant with Alipay bound as zs@example.com / 张三, credits 100 of income, withdraws 20, enters the SMS code and waits for the success toast. It then asserts that the second ledger entry's remark is exactly "支付宝(zs@example.com)". The first entry is the seeded income, which is why the test reads index 1.